The legacy-save loading in the limited chunk loader tile reads the old "Items" list with a bare magic number, and a comment has to explain that the 10 means compound. A leftover "Wiring:" prefix also clutters the fuel-rule doc comment. The loader should say its intent directly, so whoever maintains the old-save migration can read it without decoding NBT type ids. Behaviour must not change.

Right now the loading path in LimitedChunkLoaderTile deserializes the "inv" compound into the handler. It then calls inv.getList("Items", 10). If that list is non-empty, it parses the first compound and puts it in slot 0, overriding what deserializeNBT placed there. The literal 10 is only understandable because of the comment beside it. Minecraft's Tag interface already has a named constant for the compound type id, Tag.TAG_COMPOUND. Using it removes the magic number and lets the comment lose its parenthetical. I'll import net.minecraft.nbt.Tag and trim the comment so it just says older saves use "Items" and their first entry wins. I'm deliberately not adding my own private constant, because the vanilla one is the canonical source and can't drift. The tracker's doc comment loses its stray "Wiring:" label but keeps its meaning.

This is a pure refactor: TAG_COMPOUND should equal 10, so the migration behaves the same, including the case where "Items" is absent or empty and slot 0 is left untouched. A test could load an NBT with an old-style "Items" list and check that slot 0 holds that stack. A second test should confirm that a save without "Items" keeps what deserializeNBT restored.